In the recharge list, tapping a row does nothing. Only the small payout icon on each row reacts to a touch. Once a recharge is queued with a mistake, such as a wrong number, amount or name, there is no way to correct it from the list. Tapping a queued recharge should open the same form used to add recharges, prefilled with that entry and in edit mode, so it can be fixed in place.

Right now RechargeAdapter's bind step sets the row's colours and the green or red payout icon, and it registers a click listener only on payoutImageView. The row's itemView has no listener, so taps anywhere else are ignored. The add form is opened from the activity's add button through activity.fragment and activity.showDialog. I want a row tap to open that same form. I would rather reuse AddFragment than build a separate edit screen, so the validation and limits stay in one place. I'll pass the row's position in an arguments Bundle under "position". AddFragment then probably has to read that key, load the recharge from activity.getRecharges() and switch to updating instead of appending. That part still needs writing in the fragment.

For the position I'll use holder.getAdapterPosition() inside the click handler rather than the bind-time position, which can go stale after inserts or removals. The payout icon keeps its own listener, and it should still win over the row tap. A test should tap a queued row, check that an AddFragment shows up with its fields filled, then edit and accept. It should assert that the list size and the stored count stay the same while the edited values persist.